When the system administrator edits a bulletin that a domain administrator published, the bulletin does not keep its original domain. Instead it gets whatever domain the editing session supplies, so a domain's notice can move out of that domain. An edit by the system admin should leave the bulletin in its original domain, stored there and still readable and editable by the domain admin.

In the compose path of BulletinUtil, the bulletin's domain comes from the editing user's context. The message id is read from the request, but the existing item's domain is never consulted. For a domain admin that works, because their domain is the bulletin's domain. For the system admin, the domain computed for the session probably differs from the bulletin's, so the edit rewrites the bulletin's domain and storage location. My fix is to look up the old item by msgid. When the editor is not a domain admin and the old item exists with a non-null domain, I reuse oldItem.domain. The null checks cover two cases: a brand-new bulletin with no old item, and a bulletin that never had a domain, which is probably a public one. Both keep the current behaviour. I am not changing the domain admin path.

The web test should create a domain admin in example.com and have that user publish a bulletin. The system admin then edits it through composeBulletin. The test should assert that getBulletinItem still reports example.com, that the file lives under bulletin/domain/example.com rather than bulletin/public, and that the domain admin sees the edited content through getBulletinForEditor.